When a push notification is handled by the running splash and it jumps straight to the profile screen, no test checks that the splash still finishes its own plan check. Analytics should still get the user's subscription status as a user property, and a regression here would go unnoticed.

The push test currently checks only the navigation. MainActivity is the next started activity, the profile intent targets ProfileActivityRefactor, and it carries showPhoto set to 1. Nothing checks the splash's background work after it has handed off to the push destination. If the push path ever cut that work short, the analytics user property for the user type would stop being set and the test would still pass. No production code needs to change. This is purely about pinning down behaviour.

I will clear the fake FirebaseAnalytics userProperties right after the navigation checks, so a value written earlier in setup cannot satisfy the check. Then I will drive the host forward with Host.run for five seconds so the pending asynchronous work can complete, and assert that "Suscribed_User" is "yes". The key is spelled oddly, but it has to match exactly what the app writes. "yes" assumes the test's setup leaves the user subscribed, which I should confirm. I also need to check that five seconds is enough for the check to settle under the test host.